Capturing photos and videos through the image capture utility leaks resources. When resolving a content URI to a file path, the query cursor is only closed if every step succeeds, so a failed column lookup or read leaves it open. Separately, each time a new temporary video URI is prepared, any previously inserted placeholder MediaStore entry is abandoned and stays in the user's media library as an empty item. Cursors should always be released, and stale placeholder video entries should not pile up.

Both path-lookup helpers query the content resolver for MediaStore.Images.Media.DATA, call getColumnIndexOrThrow, moveToFirst and getString, then close the cursor before returning. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, control jumps to the surrounding catch that ignores the exception, and the cursor is never closed. I want to wrap the work in try/finally so close happens on every path, while still returning the path on success and still letting the outer catch swallow failures. In the first helper the cursor isn't null-checked before use; I'll put the null check in the finally. A null cursor still throws a NullPointerException in the try, as it does today, and that still lands in the ignoring catch. The second helper already checks for null, so its finally can close unconditionally.

setTempVideoUri inserts a fresh row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and overwrites mCapturedImageURI, dropping any earlier placeholder. Before inserting, I'll delete the previous mCapturedImageURI through the content resolver if it is non-null. Because the same field probably also holds image URIs from other capture paths, I should check that a successful capture's URI isn't consumed after this point, or the delete would remove a real result. That needs a look at the callers.

A test should check that the cursor is closed when getColumnIndexOrThrow throws or the result set is empty. It should also check that calling setTempVideoUri twice leaves only one inserted row.